When a logged-out user taps report on a video, they are sent to log in. After a successful login they return to the section details screen, but the report is never sent, so they must start over. After login, the pending report should be submitted.

In onActivityResult, a result arriving under RC_REPORT_VIDEO calls presenter.reportVideo with the stored reportReasonId and reportContentId. A result under LOGIN_REQUEST_CODE with RESULT_OK only calls presenter.getAppState. The logged-out branch of the report flow launches WelcomeV2Activity with LOGIN_REQUEST_CODE. So the login result only refreshes state, and the saved reason and content id sit unused. The existing comment even says so. The simplest fix is to launch the welcome screen with RC_REPORT_VIDEO, which routes the result into the branch that already reports. I also trim the comment so it no longer claims the pending ids are left waiting.

I still need to check two things in the RC_REPORT_VIDEO branch. First, whether it also checks resultCode. If it does not, backing out of login probably still fires reportVideo, and it should be guarded. Second, it passes empty strings when the stored ids are null. This launch path probably also skips getAppState, so the logged-in flag may stay stale until another refresh. A test should cover two cases: successful login from the report flow calls reportVideo with the stored ids, and a cancelled login does not.